The connection settings dialog has two problems. On a machine with no serial port, Save in the Drulo window throws and stores nothing, so baud rate and the other settings are lost. In the Drulo GSM window, confirming pending edits when clicking the Drulo option writes the shown values under the Az keys instead of the window's own keys, and Cancel still asks afterwards. The edits should land under the window's own keys.

Today saveDruloConnectionParameter and saveDruloGSMConnectionParameter call toString on commPort.getSelectedItem() unconditionally. When the port combo is empty that item is null, so the first put throws and none of the other values are saved. I will guard only the port put. With no port selected, the stored port stays as it is and baud, data bits and stop bits are still written. Inventing a placeholder port value would be worse than leaving the old one. The druloRadioButton branch of actionPerformed calls saveAzConnectionParameter on confirm. But in a Drulo window the Az option is disabled, so the fields show Drulo values, and writing them under the Az keys is wrong. I will pick the save method by guiVersion, serial or GSM. After saving I reset chancheEvent to 0. The reload that follows selects the values already shown and so probably fires no item event to clear it. Without the reset, Cancel would still ask about edits that are already saved.

The tests need to pin down both cases. One empties the port combo, selects 2400, clicks Save, and expects DruloBaud to be 2400 and DruloCommPort to stay null. The other opens the GSM window, edits, clicks Drulo and confirms. It expects DruloGSMBaud to be 2400, Baud to stay unset, the combo to keep 2400, and Cancel to close without a prompt. The helper's comment about Save failing on an empty port list no longer holds and must go.